In LiveActivity, the handler method that updates the on-screen clock every minute is called what0, which says nothing about what it does. The comment in onCreate's init code refers to it by that name too. Give it a name that describes its job, so readers of the clock loop and its comment understand it without tracing message codes.

Right now the weak-reference handler switches on msg.what. On message 0 it calls mActivity.what0(), which calls setTime(), logs "refresh--time", and posts message 0 again after 60000 ms. That makes a one-minute loop, and the comment near the findViewById calls says it runs until onDestroy clears the queue. The name only echoes the message code. MainActivity is getting the same treatment for what0, what1, what2, what3 and what5, so LiveActivity should match it and call this refreshClock. MainActivity's comments will use that name too.

This is only a rename of a private method. The handler call site and the explanatory comment change with it, and the behaviour stays the same. I keep the integer message code 0 as it is and don't add a named constant, so the edit stays small. Before finishing, I should search the file for any other mention of what0. There isn't a useful test beyond checking that it builds and that the clock still refreshes every minute.